When an assignment is edited on the console, the boot server and the patching group cannot be picked from choices with proper labels. The resource keys for these choice labels are missing, so the fields cannot show localized names. Both fields should appear as labelled choices next to the existing name, image path and status labels.

AssignModelRsrc holds static ResourceKey constants such as LBL_NAME, LBL_IMAGE_PATH, LBL_STATUS and LBL_START_TIME, each built from a string key that probably resolves through a resource bundle. AssignmentPropertyData is gaining boot server and patch group choices. The boot servers come from the admin manager, and the patch groups are probably read through HostPatchManager. Each choice is built with a prompt ResourceKey, the same way the status filter now uses AssignModelRsrc.LBL_STATUS through newChoice. So I need two more keys, LBL_BOOT_SERVER and LBL_PATCH_GROUP. I keep them package-private like the others and place them after LBL_STATUS.

Declaring a key only names it. The bundle behind AssignModelRsrc still needs a look: it should have entries for "LBL_BootServer" and "LBL_PatchGroup", or the prompts will not localize. A test should render the edit data and check that the boot server and patch group choices carry these prompts, for example in Locale.ENGLISH.